The start-path test reaches the second step (the tag selection screen) but only checks which fragment is showing. It never checks how the age chips are laid out. On small screens the chips could overflow the list or run into each other without any test failing. The test should measure text with real fonts, as a device does, and confirm two things at that size: the last age chip fits fully inside the list, and neighbouring chip columns keep a gap between them.

StartPathTest runs under HostRunner. It walks from the launcher through the first step and asserts that the first visible fragment is a SecondStepFragment before moving on to MainActivity. Without a native graphics mode, Robolectric probably measures text with placeholder metrics. Chip widths and heights would then not match a device, so any layout assertion would be meaningless. To get real text measurement I annotate the class with GraphicsMode NATIVE. The class doc comment should say that texts are measured with their fonts.

Once the fragment is confirmed, I look up the "rv_list" view with UserSteps.view on app.top(). I find the chip holding "5年以上" through OrderSteps.find and take its parent, on the assumption that the parent is the chip container and not the bare text. I compare window locations from getLocationInWindow rather than local coordinates, because the chip sits nested inside RecyclerView items. The chip's bottom must be at or above the list's bottom, with equality allowed. For the column gap I compare the parents of "1-3年" and "3-5年". The first one's right edge must be strictly less than the second's left edge, so chips that merely touch still fail. The inline comment should note that these checks hold at 320x470, which I expect is the screen size the host runner uses. That is worth confirming. I also need to import android.view.View.